The order details screen loads its order and cancels it through the static EbookRequests helpers. It ignores its own OrderDetailsPresenter. Results and errors never travel through the screen's presenter and view. These two requests should go through the presenter, as the other migrated screens already do.

OrderDetailsActivity extends BaseActivity<OrderDetailsPresenter>, yet it calls EbookRequests.loadOrderDetails(orderId) during setup and EbookRequests.cancelOrder(orderId) from the tv_cancel_order click. So the presenter field goes unused for the screen's two real requests. The responses probably reach the activity by some path outside the view contract. The fix is a presenter that posts ORDER_DETAIL and CANCEL_ORDER with the token plus "id". It hands OrderDetailsBean to view::showOrderDetails, hands AlipayBean to view::showCancelResult, and sends failures to view.showToast.

I could have added helpers to EbookRequests instead. I'm not doing that, because screens like LoadHtml, Detailed, MemberList and OrderAssistant are moving to presenter calls the same way.

The load call still runs before the adapter is attached. The existing comment says it relies on initView having created the adapter, and that ordering is unchanged.

OrderDetailsView needs to declare showOrderDetails, showCancelResult and showToast, and the activity needs to implement them. That still needs a look.

A test should pin down three things. Each presenter call posts to the right endpoint with "id" set to the order id. Each result lands in the matching view method. Failures show a toast.